Each traced fragment talks to the tracing helper through its own vocabulary. This one calls `enter()`/`enterScope()`, keeps its trace parent under "account" names with casts, exposes its lifecycle as `getLifecycleCallbacks`, and registers its trace observer through a static helper. Sibling fragments use `begin()`, `beginTrace()`, `openScope()`, `setTraceContext` and others. The result is hard to review and easy to get wrong, since every hook must open and close exactly one section. All traced fragments should share one naming for the tracer, the trace parent and the lifecycle accessor. The observer should be registered with the fragment's own lifecycle registry.

Every traced callback in this class works the same way. `onCreateView`, `onAttach`, `onViewCreated`, `onAttachContext`, `onGetLayoutInflater`, `onCreate` and `onSaveInstanceState` each call `this.holder.enter()` and then run inside a try block. The comment asks that the section end exactly once, on both the normal and the throwing path. `onDestroy` instead takes a `TraceScope` from `holder.enterScope()`. When the peer is first built, `onAttachContext` registers a `TracedFragmentLifecycle` through `Lifecycles.register`. The trace parent is exposed as `onAccountUpdate(Account, boolean)` and `getAccount()`, which casts `holder.account`. The lifecycle accessor is `getLifecycleCallbacks()`.

The logic is sound. The problem is naming. The other fragments in the project express the same operations with different names, and the "Account" wording here is unclear for what is really a trace parent node. The interfaces these fragments implement are moving to one shared vocabulary: `beginSection`, `beginScope`, `setTraceParent`/`getTraceParent` typed as `TraceNode`, and `getLifecycle` returning a `LifecycleTracer`. This class has to follow or it will not compile against them.

I only want to rename, not restructure. Every try/catch and every end-of-section stays exactly as it is. That way the once-per-path guarantee stays as well placed as it is now. I could fold the section-based hooks into scopes like `onDestroy` uses, and it would be tidier. But that mixes a behavioural rewrite into a mechanical rename, so I leave it for later. I will mark the scope local in `onDestroy` as final, which is harmless. `getTraceParent` can return `holder.traceParent` directly with no cast, because the field is typed. For the observer, I register it with `this.lifecycleRegistry.addObserver`, matching the sibling fragments. The observer is then tied to this fragment's own lifecycle, which a static helper probably did not make explicit.

Some things must stay the same. Registration still sits inside the branch that runs when the peer is first built, so it happens once per instance and not on every `onAttachContext`. The check that rejects reattaching a destroyed instance is untouched. The `lifecycleCallbacks` field is returned unchanged; its declared type has to be `LifecycleTracer` now, and that declaration still needs a look. I also need to confirm that `holder` really exposes `beginSection`, `beginScope`, `setTraceParent` and `traceParent`. I also need to check that the class has a `lifecycleRegistry` in scope. Any callers of `onAccountUpdate`, `getAccount` or `getLifecycleCallbacks` elsewhere have to move to the new names.

Tests should pin down four things. First, each traced callback begins and ends exactly one section, both when the body succeeds and when it throws. On the throwing path the original exception should surface, not one from ending the section. Second, the traced observer is added to the fragment's lifecycle registry exactly once across repeated attaches. Third, `getTraceParent` returns the node last passed to `setTraceParent`. Fourth, attaching again after destroy still fails.